After a user likes or unlikes a post in a feed list, the card does not update. The heart state and the like count stay as they were until the list is rebound some other way. The card should redraw its like state and count as soon as the result comes back.

In CommonFeedView, the presenter calls showShare(FeedItem, isShare, hasShare) when a like or un-like result returns, but the override has an empty body, so the view ignores it. Re-running bind is the simplest way to refresh. It draws the shared content and then the scene-specific part, so the like icon and count get redrawn from the item. However, bind needs the original showDistance argument, and the view does not keep it. I'll store it in a field next to position when bind runs, and pass both back in.

I'll rebind only when the callback's item is the same instance as the current feedItem. A recycled view may by then be showing a different post, and a null item should do nothing. I still need to check whether the presenter mutates the item it passes back or sends a fresh copy; if it sends a copy, the identity check would skip the refresh. A test should cover three cases: a like or un-like updates the count and state on the matching card, a mismatched or null item leaves the card alone, and the distance display is unchanged after the rebind.